The YouTube chat model serializers, including Emoji, still depend on a project-local UnknownFieldException and on an opaque single-letter call, decoder.a / encoder.a, to open a structure. They should use the standard kotlinx.serialization exception and the readable begin-structure entry point. That way errors and structure handling match the library the rest of the code expects.

At present Emoji's serializer imports UnknownFieldException from app.serialization. It also gets its ic.CompositeDecoder and ic.CompositeEncoder from decoder.a(serialDescriptor) and encoder.a(serialDescriptor), and it is unclear what those calls do. Continuations, GetLiveChat, Image, Message, Thumbnail and InvalidationContinuationData follow the same pattern, so I am fixing them all the same way. I switch the import to kotlinx.serialization.UnknownFieldException. I call beginStructure on the Decoder or Encoder and wrap the result with CompositeDecoder.of / CompositeEncoder.of. I wrap rather than change the local variable types because the rest of each method uses the ic or encoding composite API: h, b, encodeStringElement.

The of adapters need to exist on those composite types; other files probably add them, and I still need to check that. The presence-mask logic and the unconditional write of element 0 stay as they are. A round-trip test should encode and decode an Emoji with its Image. It should also check that an unexpected element index throws the kotlinx UnknownFieldException.